The methods that fill the area and theme combo boxes in this table class name their locals differently from the matching methods in the sibling table classes. Here the row's current value and the list used to skip repeats take names tied to the column (area or theme). Elsewhere the same roles have one shared name in every method. A maintainer comparing these near-identical fillers across classes must translate names first. The methods should use the same local names as the others, so they read alike side by side. Behaviour must not change at all.

In `_populate_areatematica`, the row's `areatematica_d` value goes into a local of that same name, and a raw `Vector` called `areas` tracks which descriptions are already listed. The code walks `CBData.swot.dados` and adds the first row for each non-empty `areatematica_d` to `tabela.data_table`. It then appends a synthetic `"Todas"` row with code `"6"` and records `"Todas"` in the vector. Finally it calls `tabela._populateComboBox` with the row's current value. `_populate_reqs` follows the same pattern with a `tema` local and a `temas` vector. It filters swot rows by the row's `areatematica` and a non-empty `tema_d`, and falls back to an empty `data_table` when swot is empty. None of this is wrong. The only problem is naming: the sibling classes are settling on `actual` for the current value, `locs` for the de-duplication vector and `tabela` for the `CTabela`. This class already uses `tabela`, so only the first two names differ.

The duplication across classes invites a shared helper, but I am not doing that. The column indices differ between some classes: here `dCol` 0 and `cCol` 2 for areas, which one sibling also uses for areas, and the other sibling uses another pair. This class also appends `"Todas"` for areas, which the siblings' fillers for the same column probably do not. A helper would need enough parameters to hide those differences and would risk changing behaviour. A plain rename keeps the scope to readability. I am also leaving the raw `Vector` and the existing comments as they are, apart from names.

The rename has to be complete within each method. Every use of `areas` in the loop and after the `"Todas"` append must move to `locs`, as must the final `_populateComboBox` argument. I still need to check the `else` branch of `_populate_areatematica` for any reference to the old names before I rename them. Neither new name may collide with a field or another local in these methods, and `getColValue` keeps receiving the column-name strings `"areatematica_d"` and `"tema"` unchanged.

A test should confirm identical combo contents before and after. The area combo should list each non-empty `areatematica_d` once, in swot order, with `"Todas"` last. The theme combo should list only themes of the row's area, each once. An empty swot should give an empty theme list. The row's current value should remain the preselected entry.